MixPayload's parcel code is hard to read and hard to maintain. It extends a base class named hg0, falls back to uy0.zza() when no item list is given, and writes every field through overloads of xg.a, xg.b and xg.v. None of these names say what they do. Sibling classes such as ItemList are moving onto the standard SafeParcelable base and writer, and MixPayload should match them. The bytes it writes must stay the same: field ids 2 to 14, the same order, and the same object header. Readers on the other side must keep working.

Today MixPayload extends hg0. Its constructor replaces a null list with uy0.zza(), so items is never null afterward. writeToParcel opens a header with xg.a(parcel), writes fields 2 through 14 through overloaded xg.a calls and one xg.b call for the list, then closes with xg.v(parcel, header). The class comment says the CREATOR reads fields in id order, and the method comment says ids must not change and that id 1 is unused. What is wrong is readability, not behaviour. The type of each write is hidden behind overload resolution on a single-letter helper, so a reviewer cannot tell at a glance that field 4 is a boolean or field 10 a long.

I plan to switch the base class to AbstractSafeParcelable and make each call explicit through SafeParcelWriter. Field 4 and field 12 become writeBoolean. Fields 10 and 11 become writeLong. The string fields become writeString. Fields 7 and 13 become writeParcelable, passing the flags argument i through. Field 14 becomes writeTypedList. The header calls become beginObjectHeader and finishObjectHeader. ItemList is already being moved the same way, away from its MapsUtils helpers, so following that pattern is more consistent than wrapping xg in better-named methods. For the null default I use ImmutableList.of(), so I need the Guava import. I have to confirm that uy0.zza() was an empty immutable list and not something mutable that code later appends to. The comment beside it still names uy0 and should be reworded.

The main risk is choosing a writer method whose wire format differs from the old overload. An example is mapping a boolean or long to the wrong width, or using a plain list write where the old xg.b wrote a typed list. I keep the id numbers and order exactly as they are, and every allowNull argument stays false. I also need to check that the CREATOR and any other callers of hg0, xg or uy0 are updated, or still compile, and that the project pulls in the play-services-basement and Guava dependencies.

A test should build a MixPayload with every field set, write it to a Parcel, reset the data position, and read it back through the CREATOR, checking each field. A second case should pass a null list and check that items comes back empty, not null. If practical, I would also compare the parcel's bytes against those of a payload written before the switch, to pin the wire format.